The progress-dialog field and its getter/setter in ReservationOrderSheet, and in several sibling fragments, are typed as `androidx.appcompat.app.b_2`. That is an opaque name that doesn't say what the object is. These should use the real AppCompat dialog type, `AlertDialog`, so the code reads clearly, and so callers and the dialog-host interfaces agree on a meaningful type.

ReservationOrderSheet keeps a `progressDialog` field typed as `androidx.appcompat.app.b_2`. It exposes that field through overridden `getProgressDialog` and `setProgressDialog`. The click handler for `reservation_order_button` reads it into a local of the same type before checking whether it is showing. Nothing about `b_2` tells a reader it is an AppCompat `AlertDialog`, so I'm retyping the field, the local, and both accessors to `androidx.appcompat.app.AlertDialog`. The behaviour stays as it is.

Because the accessors are overrides, the interface declaring them probably has to change to the same type, or compilation fails. The same holds for every other host of that interface and its siblings: TicketTransferFragment, CustomerInfoFragment, MyTicketsFragment, OrderBatchFragment, and the rest. They all move together. The other `b_2` names, such as `zi.b_2` disposables, are a different type and stay as they are. A build that compiles all implementers is the real check. A focused test could confirm that the progress dialog set through `setProgressDialog` comes back unchanged from `getProgressDialog`.